The list screens that use our EmptyRecyclerView, such as the wrong-question book, should show their empty view whenever the adapter has no rows, and switch back to the list as soon as rows are added or removed. Today the widget refers to an observer type, an adapter type and several methods by unclear names that do not match RecyclerView's public API. Meanwhile the adapters and fragments that use it are moving to the standard names. The widget needs to compile against that API and react to real adapter data changes.

Today the widget keeps one observer in adapterObserver, and each of its callbacks calls updateEmptyView. updateEmptyView does nothing until both emptyView and an adapter are set. Once both are, it shows the empty view when the item count is zero and always gives the list the opposite visibility. setAdapter reads the old adapter before super.setAdapter replaces it, unregisters the observer from it, registers the observer on the new one, and then re-runs the check. That logic is sound. The trouble is that it is written against c_2, a_2, a(), b(...) and c(...). These names are unclear and are not RecyclerView's AdapterDataObserver and Adapter API. Adapters like WrongQuestionAdapter now override getItemCount, onCreateViewHolder and onBindViewHolder. So a count read through a() or callbacks named a/b/c would not line up with them.

I'll keep the structure exactly as it is and only move each reference to its real API name: AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved, then Adapter, getItemCount, and register/unregisterAdapterDataObserver. I could add a small local alias layer so the odd names keep working, but that would hide the real contract, and the surrounding fragments are already adopting the standard names. The onItemRangeInserted log line stays as it is.

Among the observer callbacks, only the three overridden ones trigger a refresh, which covers every change to the item count. A test should pin down that an adapter with zero items makes the empty view VISIBLE and the list GONE. It should check that inserting rows and then removing them all flips this both ways, that calling setEmptyView and setAdapter in either order gives the same result, and that after swapping adapters, changes on the old adapter no longer affect visibility.